When checkout is reopened with an envelope already picked, the order page passes only the amount still open, plus the earlier pick. The earlier pick must still count towards the order's discount limit, or a second envelope could push the total discount past it. No test covers this reopened case, so a regression would go unnoticed. Add coverage that pins this behaviour.

RedEnvelopeActivity is started from the order page with an intent holding the type, the product JSON, the open amount and the list of envelopes already checked. The existing tests cover picks made fresh on the page. None covers reopening with something already checked. In that case the amount passed in is already reduced: for one item at 39.90 with 2.00 picked before, it is 37.90. If the limit were worked out from that reduced amount alone, and the earlier 2.00 ignored, a further envelope could be accepted even though the combined discount goes over the order's cap of 3.99. I probably don't need to touch the activity. This is about pinning the rule, and whether the current code already follows it still needs a look when the test runs.

The test builds that exact situation: type 5, product 1011 with quantity 1, intent_key_amount 37.9, and 周末红包 at 2.0 in intent_key_list. It then clicks the 通栏红包 checkbox. It must show toast_select_error_more. After btn_ok, the result list must hold just the one earlier envelope. Checking the result, and not only the toast, matters: it proves the refused pick was never added and that the earlier pick survives the round trip.